When new nodes are created, the node type and direction are stored as the raw numbers 0 and 1. Nobody reading that code can tell what those values mean. They should be expressed through the project's named node values, so the intent is clear and stays in step with the rest of the code.

Two places in DatabaseManager insert a new node row through a ContentValues named cvNode. One takes its coordinates from curFrame.kX scaled by x and y. The other offsets them from curNode.nodeX and nodeY. Both write node_type as 0 and node_direction as 1. Those literals match what KValue.NODE_FREE and KValue.NODE_BOTTOM are meant to stand for. If the constants ever change, or the literals are misread, the stored rows would drift from how the rest of the app reads them.

I'm swapping in the named KValue constants and keeping the column names and the other fields as they are. Before doing that I still need to check that NODE_FREE is actually 0 and NODE_BOTTOM is actually 1, so that existing databases read the same. A test should insert a node through both paths and assert that the stored node_type and node_direction equal those constants.